The PTT app's callback classes, including the one that handles player-panel actions with their URIs, are typed against short, unclear names: a5.q_2, b5.i_2, M4.x_2 and N4.s_2. Readers cannot tell that these are the standard Kotlin function interface, null-check helpers, the unit value and the empty list. That makes the code hard to follow and easy to misuse. The classes should refer to the real Kotlin library types by name. Behavior stays the same: the same logging, the same volume handling, and the same return values.

ActionUriConsumer is a three-argument callback that takes an action string, an integer code and a list of URIs. Kind 0 checks that action and uris are non-null and passes everything to panel.eventLogger.i with the URIs in both list slots. Every other kind reacts only to "volume" and "txVolume". For "txVolume" it logs an empty list in both slots instead of the URIs. Both branches return a shared unit singleton. The trouble is that the interface, its entry method e, the null-check helper, the unit value and the empty-list singleton all go by opaque names. From how they are used, they are Function3, invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE and EmptyList.INSTANCE.

I could wrap those names in local aliases. A direct swap to the kotlin.* types is cleaner and matches how the sibling callbacks are being reworked: PttLambda moves to Function1, AvatarUploadAction to Function1, and CombinedLambda to Lambda with Function2. Renaming the method from e to invoke matters because the class must actually implement Function3. That means every caller that now calls .e on these consumers probably needs updating to invoke, and I still need to check for such calls across the project.

The parameter-name strings passed to the null checks stay exactly as they are, including "<unused var>", so failure messages do not change. The volume branch and the order of arguments to eventLogger.i are left alone. A test should check four things. Kind 0 logs the given URIs twice and returns Unit.INSTANCE. A "txVolume" action logs EmptyList in both slots. An unrelated action in the default kind logs nothing. A null action should still throw.